In SwitchableComposeLambda, the ToggleButton variant types its interaction source with the unclear name o35. Readers and callers can't tell that it is a Compose MutableInteractionSource. The parameter should be typed explicitly as MutableInteractionSource so the code is self-explanatory, with no change in behaviour.

Today the variant-1 constructor takes the interaction source as o35 and stores it in the generic third field. The invoke path casts this.third back to o35 before using it with the modifier, colors, shape and composer. The name o35 says nothing about what the object is. A typealias mapping o35 to androidx.compose.foundation.interaction.MutableInteractionSource now exists in the same package, so o35 and the Compose type are the same type. That means I can use MutableInteractionSource directly in both the constructor signature and the cast, and add its import.

Because the alias makes the two names identical, existing callers that pass an o35 still compile, and the cast at runtime is unchanged. I'm leaving yq7 and the other unclear names alone for now. The other files using o35 probably need the same treatment later, and I should check them. A test only needs to confirm that variant 1 still builds and composes with a MutableInteractionSource.